When a frontend request has already shown its result, the backend's answer is accepted as equivalent and applied only virtually. It is never checked against what the user actually sees. If the backend's edits differ, the editor keeps the wrong text. Such answers should be rebased instead.

Today `FrontendAsyncRequestWithImmediateResult` only offers `undo` and `redo`. The response comparison returns Equivalent for any request of that kind. Nothing on the request says which edits it displayed, so there is nothing to compare against. I'll add an abstract `documentChanges` list to the base class, holding the changes as last done or redone. The comparison can then match them against the backend patch's items. It should compare document id, offset, old text and new text, and leave out versions, because virtual redos move the versions the changes stand on.

Every subclass now has to supply `documentChanges`. The speculative action request keeps its list current after each redo. Any other implementers probably exist and still need a look. A test should pin down three cases: identical edits give Equivalent, differing text or offset gives Different, and an empty patch stays Equals.